Most methods of ResAndDataDirEntityImpl, the IResAndDataDirEntity implementation that serves both resource and data-asset directories and entities, are empty stubs. The lookups return null or 0, and the inserts and updates do nothing. So every caller that reads the directory tree, checks for a duplicate name or code, deletes a directory, or reads or writes a directory's entity gets an empty answer or loses the write without any error. These methods need real behaviour. Resource directories (isResources = RES) and data directories must each be read from and written to their own store, so the directory and entity features work for both categories.

Right now each of these methods in ResAndDataDirEntityImpl just returns null, 0, or nothing, no matter what isResources and platCode are. Callers end up with NullPointerExceptions on the lists and with inserts and updates that silently do nothing. The interface is already in place, and some methods such as selectDirectoryByDirectoryId already work, so the job is to fill in the rest using the stores the project already has. I shouldn't invent new access paths.

Two sources already exist. Directories split on DCConst.DataResourceCategory.RES: resource directories go through ServiceUtil.getResourcesDao(platCode, IResourcesDao.class) with ResDirectoryPO, and data directories go through ServiceUtil.getMetadataDao(platCode, IMetadataDao.class) with MetadataDirectoryPO. MetadataManager already has many category-aware helpers, including selectAllDirectoryByDirectoryId, selectAllDirectoryByDirectoryIds, checkExistsDirectory, checkExistsDirectoryCode, deleteDirectoryByDirectoryId, getParentDirectoryIds, updateParentDirectoryIdNull and selectMaxDirectoryOrderByDirectoryId. Wherever a helper exists I delegate to it rather than copying the branching, because that keeps one place deciding how the two categories differ. Where no helper exists, I branch on RES myself and convert between ResDirectoryPO and MetadataDirectoryPO with BeanUtils.copyProperties. That conversion needs a look: it only copies properties whose names and types match, so any field named differently will come across as null.

The resources DAO is missing several statements. It has no selectOne or selectTwo, so for RES I read the row by id through selectDirectoryByDirectoryId. It has no count by data source and no lookup by file table, so I load the directories of the type, or all of them, through MetadataManager and filter in memory with Objects.equals, which also handles null ids. That is slower than a query, but it only runs on the resource side and saves me from adding DAO statements here. selectDirectoryContainMasterTableByParentId reuses selectDirectoryTreeContainMasterTable, because that DAO statement already returns the direct children that are folders or hold a master entity. I should still check the mapper to confirm it really stops at one level. The flat tree methods map each directory to a DirectoryTreeContainEntityIdVO that carries only directoryId and parentDirectoryId, since DataResourceManager builds the tree from those two fields.

Entities work differently. The master entity of a directory lives in the standard service. Reads go through MetadataManager.selectIsMasterMetadataEntityByDirectoryId, deletes through deleteEntityById, and writes through saveCommonMetadataEntity with a ResAndDataEntityDTO copied from the PO. None of these signatures carries a token, so I send "0", the same as other token-less calls. deleteEntityById returns a Boolean, and I convert it to 1 or 0 so callers still get a row count. selectMetadataEntityByDirectoryId returns a list with the master entity in it, or an empty list. getDirectoriesByEntityIds asks standardClient for the directory id of each entity and then loads those directories. The listings the standard service doesn't offer come from the platform entity table through IMetadataDao: getAllMetadataEntities, lookups by data source and table, lookups by parent (filtered in memory), and the child schema update.

Edge cases to watch. A null directoryId in selectDirectoryTreeContainEntityId means the whole tree. A null entityId in selectMetadataEntityByDataSourceIdAndTableName counts every matching entity. A null dataCategory in getAllMetadataEntities means both categories. The directoryIdMap returned from standardClient could be null if the call fails, and I should check how getObj behaves in that case. selectParentDirectoryIdList has to convert the ancestor ids to Long, leave out the directory itself, and keep the top level first. Wherever the manager returns a list of a subtype, I wrap it in a new ArrayList so the declared MetadataDirectoryPO list type still holds.

Tests should pin down that each RES and non-RES call reaches the right DAO. They should check that insert and update copy the fields into ResDirectoryPO, that the in-memory filters for data source, file table and parent entity pick out exactly the matching rows, that delete returns 1 or 0 based on the Boolean, and that the lists come back empty rather than null when nothing matches.